The activities that extend SDMBaseActivity call its hooks and helpers under inconsistent names. One activity overrides onActivityCreate and another onCreateHook. Click binding goes through both setOnClick and setClickListener, and the toolbar left-click setter appears as both setOnToolbarLeftClickListener and setToolbarLeftClickListener. The base activity's API is being settled on one set of names. The service history screen needs to follow those names so it still builds and behaves exactly as before.

The service history activity overrides onActivityCreate and calls the super version before it inflates activity_mme_service_history and colours the status bar. In dismissActiveDialogs it sets up the toolbar with setToolbarLeftIcon, setToolbarTitle and setOnToolbarLeftClickListener(this::finish). It wires downloadAllButton through setOnClick. The base class is moving to onCreateActivity, setLeftIcon, setTitleText, setLeftClickListener and bindClick. After that the old override no longer overrides anything, so onCreateActivity would never run this screen's setup, and the old helper calls would stop compiling. I rename each use to its new name and keep the arguments and order as they are. The @Override annotation stays, so the compiler checks the hook.

I am not adding forwarding aliases in the base class. Other activities, such as the maintenance schedule, driver alerts and my-services screens, get the same renames. Keeping two names would bring back the inconsistency this work removes. Probably other screens beyond these still need a look, so a full build should catch any that remain. For testing, a check should open the screen and confirm three things: the toolbar shows the service history title, the left arrow finishes the activity, and tapping download-all still calls downloadPdf with the service record's new PDF URL and provider.